The economic calendar's cached-events middleware no longer matches the APIs it calls. The JSON parser, the saved-filter preference getter and the cached-events repository method all exist under different names now, so this middleware is out of step with them. It should compile against the current APIs and still show cached events filtered by the user's saved volatility and currency choices.

Right now `getCachedEconomicCalendarEvents` reads the saved filter with `defaultPreference.getFilterJson()`. It parses that with `JsonParser` imported from the `json` package and falls back to a default `EconomicCalendarFilterResult` when the value is missing or unreadable. Then it asks the repository for `getCachedEconomicCalendarEvents(volatility, currencies)`. The sibling middlewares are being moved to the current names too: the events middleware calls `getFirstEconomicCalendarEvents`, and the filter dialog builds `UpdateEconomicCalendarData` with `economicCalendarCurrenciesUiModel`, `economicCalendarImportanceUiModel` and `showResetButton`. This file needs the same treatment.

The fix is to point the import at `ib.JsonParser`, read the filter through `getEconomicCalendarFiltersJson()`, and call `repository.filterEvents` with the same two arguments. The filter handling stays as it is, including the try/catch fallback, which still covers a null or malformed stored filter.

I should confirm that `filterEvents` takes volatility and currencies in this order and returns the same `Result` type. I should also confirm that `ib.JsonParser().fromJson` keeps the (class, json) signature. A test should check that a stored filter reaches `filterEvents` unchanged, and that bad JSON still yields a default-filter query.